Calling a contact from their profile screen fails for international numbers. A number stored as "+44 20 …" is dialled without its leading "+", so the call goes to the wrong destination. The number should still be shown formatted, but it should be dialled with its country prefix intact. Also, when a contact has no role, email, phone or address, the screen can keep the previous contact's value in that field. For phone it also keeps the underline and the tap-to-call behaviour. Missing fields should show as empty, and an absent phone number must never place a call.

Right now the phone branch formats the stored number with PhoneNumberUtil.formatPhoneNumber before it passes it to setAutoLinkForPhone. That helper sets the text, the theme colour and the underline, and wires up a click that ends in makePhoneCall. makePhoneCall then strips every non-digit run with replaceAll("\\D+", ""), so a leading "+" is thrown away. The comment there even says so. An international number becomes a bare digit string and the dialler reads it as a local number. Because the formatted string is what reaches the click path, the dial target also depends on whatever the formatter emits, not on what is stored.

I want the raw stored number to be the single input. setAutoLinkForPhone takes person.getPhone() and does the formatting itself, only for the display text. The call path then probably receives the unformatted value. In makePhoneCall I change the pattern to remove runs of anything other than digits and "+", so "(555) 123-4567" still becomes "tel:5551234567" and "+44 20 …" keeps its plus. I could have dropped the sanitising and passed the number straight to Uri.parse, but spaces, parentheses and dashes don't belong in a tel URI. Keeping a tight whitelist is the smaller change. I update both comments to match.

The second issue is the else branches. They only switch the colour to lightGray and never touch the content. If the views already hold text from an earlier bind, that text stays on screen looking like a real value. So I clear tvRole, tvEmail and tvAddress with setText(null). Phone needs more than that. Its earlier bind may have set an OnClickListener and OR'd in Paint.UNDERLINE_TEXT_FLAG. I clear the text, null the listener, and mask the underline flag back out, so an empty field can't be tapped into a call. For email and address, Linkify spans go away once the text is cleared. I leave the non-null branches as they are apart from the phone argument.

Tests should check that makePhoneCall builds "tel:+15551234567" from "+1 (555) 123-4567" and "tel:5551234567" from "(555) 123-4567". The displayed text should still be the formatted form. Binding a person who has a phone and then one with a null phone should leave tvPhone empty, without underline, and with no click action. The other fields should likewise end up empty.